The onboarding tests pass too easily. The preload worker test only checks that the worker reports success, so it would still pass if nothing reached the installed-apps table. I want it to prove that a fresh database ends up with the installed app recorded and not selected. The interstitial-ad test asserts on an internal field that the user never sees. Only what appears on screen should count. The onboarding tests also carry their own polling helper, which duplicates the shared one the other test classes use. All three problems make the suite weaker and harder to keep consistent.

Today OnboardingTest defines a private waitFor. It idles the main looper for 20 ms, checks the condition, sleeps 20 ms, and repeats up to 100 times before throwing an AssertionError. Other test classes already call a shared waitFor from com.alteria.host; AddAppTest uses WaitsKt, for example. So I will delete the private copy and import the shared one. The call sites use the same (description, check) form, so the RulesActivity wait keeps its shape. The TimeUnit import then has no use and goes too. I still need to confirm that the shared helper drives the main looper in a way that works for the ad-preload wait.

j03_preloadWorkerSyncsInstalledApps only asserts that startWork() returns Result.success(). That shows the worker didn't fail, not that it synced anything. I will rename it so the name states the outcome, then read the table itself. First I reset DatabaseHelper.instance to null so the singleton can't carry rows over from another test. After the worker runs, I get the DatabaseHelper through the Hilt component's databaseHelperProvider and query packageName and isSelected from AppInfo. I expect exactly one row: app.packageName with isSelected 0. The final moveToNext() being false pins that the sync didn't insert extra or duplicate rows. The single-row expectation rests on the test environment probably exposing only the app itself as a launchable package. If another test installs packages into the shadow package manager, this expectation needs a second look.

In the RulesActivity test, assertNull(app.interstitialAd) ties the test to how the ad field is handled once preload ends. Whether it is null probably depends on whether the ad loaded, which is not the point of the test. What matters to the user is that the progress bar goes GONE, btnNext becomes VISIBLE, and the activity does not finish. I will keep those checks and drop the field assertion, along with the assertNull import.

With these edits the file should still compile against its remaining imports. The renamed test should pin three things: a successful result, one AppInfo row for the app's package, and that row not being selected.